The activity field that the tab-cursor listeners read and write is named as if it held the previous tab, but after each selection it holds the tab now shown. The misleading name makes the cursor code hard to follow. It should be renamed without changing how the cursor slides.

Right now `onPageSelected` builds a `TranslateAnimation` from `cursorWidth*lastPosition` to `cursorWidth*pos`. It then sets `lastPosition=pos` and `CompanyCenterActivity.pageIndex=pos`, and starts a 300 ms fill-after animation. Between selections the field holds the tab the cursor rests on, so "last" reads like the wrong thing. I could just add a comment and keep the name. But `CompanyInfoPageChangeListener` uses the same field, and a comment in each listener would be a weaker fix than a name that is correct everywhere. So I rename it to `currentIndex` in both listeners, and the field declarations on the activities have to change with them. The related scroll listener's indicator view gets a similar rename.

Behaviour must not move. The field is still assigned before the animation starts, so the next selection begins where this one ends. Its starting value on the activity should probably stay whatever it is now. A test should check that going from tab 0 to tab 2 with a 360 px cursor animates from 0 to 720. Afterward the field and `pageIndex` should both hold 2. A second selection should then start at 720.